The transponder details screen binds to views with generic names like enableSwitch, labelFee, valueStatus, valueNote, valueDate, typeDropDown, contentLayout and labelType. None of them says what it holds: the lost/stolen switch, the transponder number, the type, the class, the assigned-vehicle drop-down, the discount list. Reading or changing the screen means checking the layout each time. The same kind of naming affects the vehicles screen and the discount plans component. Every view should carry a name that matches its purpose, and what users see and how the screen behaves must not change.

Today the activity binds through fields on the detail binding whose names describe form, not purpose. The switch that marks a transponder lost or stolen is enableSwitch. Its caption is subtitleText, and the actions header is labelAmount. The transponder number goes into labelFee and the model name into valueNote. The class name lands in valueDate, the plate picker is typeDropDown, the discount rows go into contentLayout, and the "no discount" label is labelType. Status text goes into valueStatus. In both places it is filled, from the observed tag status and from bindTagDetails, it falls back to "REQUESTED". Nothing is broken at runtime, but every edit needs a trip to the layout to learn which view is which.

The fix is a one-to-one rename of each binding field to a descriptive one. In this activity that means lostStolenSwitch, labelLostStolen, transponderActions, tvNumValue, tvTypeValue, tvClassValue, mdAssignedTo, llDiscounts and tvNoDiscount. valueStatus maps to tvTypeLabel, and I keep that pairing exactly so the status text keeps going to the same view as now. That target name reads oddly for status text, and the layout probably needs a look later. I also considered leaving the IDs alone and adding local aliases in the activity, or wrapping the views in a small holder. Both would hide the problem in one file and leave the binding and layout as confusing as before, and the other screens would still have the same naming. Renaming at the source fixes it everywhere at once.

The binding constructor assigns arguments purely by position, and many neighbouring parameters share a type: several TextViews and Guidelines in a row. That is the main risk. A swapped order still compiles and quietly binds the wrong view. So the renamed parameter list has to keep the same slots, and the layout IDs have to change together with the binding fields. The other users of these layouts follow along. VehiclesActivity switches to layoutSavedVehicle, vehicleFragmentContainer, btnAddVehicle and savedVehiclesContainer. DiscountPlansComponent switches to containerDiscountPlans, containerDiscountBridgePlans and tvNoDiscount. Any remaining reference to an old name in code that is not updated will fail to compile, which helps.

Behaviour must stay exactly as it is. The lost/stolen switch is checked only for statusCode 5. setLostStolenVisibility shows the switch, its caption, the actions header and lostStolenInfo when the status is non-null, and hides them otherwise. Tapping the switch only opens WarningDialog. On cancel for "updateTag" the switch state is inverted, and on confirm updateTransponderFlag sends the switch's current checked state. For "replaceTag", confirm dismisses the dialogs and checks eligibility. In bindDiscounts the discount container is cleared and the no-discount label hidden first. The label is shown again only when tagModel is null, because the let block returns Unit. An empty plan list therefore still leaves the label hidden.

bindVehicleDropDown does nothing when the plate list is null or empty, and findSelectedPlate feeds setSelectedText on the same drop-down. Both only need the new receiver name. The comments already describe the behaviour and stay accurate.

A test should pin the mapping, not just compilation. For a tag with statusCode 5 the lost/stolen switch should be checked. A null status text should show "REQUESTED" in the status view and hide all four lost/stolen controls. bindTagDetails should put the tag name, model name and class name (or the default class string) into the number, type and class value views, with discount rows added to the discount container. Cancelling the update dialog should flip the switch, and confirming should send that flipped value. For the vehicles screen, the list and the fragment container should swap visibility correctly, along with the add button.